When the user cancels their account and leaves the account-security page before the server replies, a successful cancellation is ignored. The account is deleted on the server, but the app stays logged in on the device. The local session should end in that case too, even though nothing is shown.

In the success callback of userService.cancelAccount, the code calls getActivity(). If the fragment has been detached, that returns null, and the code just returns with the comment "the result is dropped". That is fine for the toast and navigation. It is not fine for state: the server has already removed the account, yet UserManager still holds the session. EquipmentListActivity is also never told to clear on logout. So the detached path has to do the session teardown without touching any views. It should call EquipmentListActivity.requestClearOnLogout and UserManager.logout.

The catch is that requestClearOnLogout needs a Context, and once the fragment is detached there is no activity to take it from. So I capture getActivity().getApplicationContext() before sending the request, while the fragment is still attached. An application context outlives the activity without leaking it.

I should check whether UserManager.logout is safe to call off the UI thread, since this path no longer goes through runOnUiThread. A test should detach the fragment while the request is pending, then assert that the user is logged out and the equipment list clear was requested.